On the all-billers screen, checking a biller's pay interface can fail without the user being told. A network or server error leaves the progress dialog spinning. A response with no message either crashes or shows an empty error. Separately, a bill that is due today is rejected as past due. Users should see a clear error when the check fails, and bills due today should be accepted.

In the pay-interface observer, `onNext` tests `responseTran.getMessage().equals(null)`. That throws a NullPointerException when the message is null and is false otherwise, so the error branch can never run. Even if it did, it would pass that null message to `showErrDialog`. I'll use a plain `== null` check and show a fixed text, "Error checking pay interface.", in its place. `onError` is empty, so `pDialog` never closes and nothing is reported. It should dismiss the dialog and show the same message through the single-argument `showErrDialog`. I'm assuming that overload exists, since the due-date code already calls it.

In the due-date check, `d` is parsed from a "yyMMdd" string, so it sits at midnight. `now` is `new Date()` and carries the current time of day. That makes `d.before(now)` true for a bill due today. I'll truncate `now` to midnight by formatting and re-parsing it with "yyMMdd", which matches how `d` is built. That is simpler than bringing in Calendar arithmetic. I also need to make sure the surrounding method handles the `ParseException` the parse can throw. It already calls `f.parse`, so it probably does.

Tests should cover four cases. A bill due today passes, yesterday's is flagged, and tomorrow's passes. A null message or an observable error closes the progress dialog and shows the error.